DailyTips.deleteAfterUpdate returns a Task that never completes when there are no stale tips to delete, or when an exception is thrown before the delete runs. Callers waiting on it can hang. The task should always finish: succeed when there is nothing to delete, and fail when something goes wrong.

Today deleteAfterUpdate creates a TaskCompletionSource and resolves it only in the async Realm transaction callbacks. On success it sets a null result, and on error it wraps the error in an Exception. If the outer condition guarding that branch is false, nothing touches the source. If anything throws before the transaction, the catch block swallows the exception silently. In both cases the returned task stays pending forever, and anyone chaining on it probably stalls. The doc comment even records this as intended behaviour.

My fix adds an else branch that sets a null result right away when there is nothing to delete. I also make the catch forward the exception. I use trySetException there and not setException, because the throw could happen after the transaction's callbacks have already set a result, and a second set would throw. I will update the doc comment to match. Tests should check that a list with no stale ids returns a completed, successful task, and that a forced exception returns a faulted task.